When the booster scan screen's view is rebuilt, such as on returning from the back stack, the running-app icons animate in again and the found-count is reported again. Each scan's results should be shown once, not replayed whenever the view is recreated.

Today the fragment starts the scan in onCreate (prepareScan, getAppRunningProcess, startScan), but it subscribes to processStats and processList in onCreateView with viewLifecycleOwner. Each time the view is recreated, a fresh ScanBoosterObserver registers under a new view lifecycle. LiveData then hands it the latest value, so the icon sequence and count probably play again for a scan that has not re-run. Because the scan is started once per fragment, the subscription should also live once per fragment.

I'll move both observe calls into onCreate, right after startScan, with the fragment itself as lifecycle owner. One observer then spans the fragment's whole life and gets no replay on view recreation. The catch is that it outlives the view. LiveData only dispatches at STARTED, which comes after the view exists, so binding access is probably fine, but I still need to check how ScanBoosterObserver uses binding. A test should rebuild the view and assert the icons and count appear only once.